The system editor panel still reaches into several older helper classes for localized bundle text, body-type names and codes, small-size component variants, text-field focus handling, icons and unit handling. The other editor panels use one shared set of helpers and one unit type. Having two parallel sets of helpers for the same jobs keeps the old classes alive and risks the panels drifting apart in look and behaviour. The system editor should use the same shared helpers and unit types as the other panels, and look and behave the same as it does today.

Right now `SystemEditor` takes a `ValueSource` in its constructor and keeps it in `valueSource`. It gets all its labels, tooltips, titled borders and button captions from `Localizer.Format(bundle, key)`. It fills the type combo with `Localizer.getBodyTypeName` and reads the choice back with `Localizer.getBodyTypeCode`. It shrinks rows with `Localizer.setSmallSizeVariant`, and it wires the name field with `SelectAllOnClick` plus `Localizer.addSelectAllOnFocus`. Its parameter fields wrap `valueSource.getUnit(type)` in a `Unit`, and the copy button's icon comes from `ResourceText.getIcon`. `ElementEditorPanel` and `LocationPanel` are moving to `AppUtils` for the same jobs, so this panel is one of the last callers of the old helpers.

The fix is a straight swap to the shared equivalents. Bundle lookups become `AppUtils.getBundleText`. The body-type helpers and `setSmallSizeVariant` move to `AppUtils`. The field becomes a `UnitSystem` while keeping its old `valueSource` name, and `ParameterEntry` gets a `Quantity` built from `getUnit(type)`. The icon comes from `IconCache.getIcon`. The name field gets a `TextEditPopup` mouse listener and `AppUtils.installFieldListener`, the same pair `LocationPanel` uses.

I could keep thin forwarding methods on `Localizer` and leave this file alone, which would make the change smaller. But then two names would do one job, and the next person would not know which to call. Matching the other panels one-to-one is easier to review.

The other panels call `getBundleText` with an explicit `new Object[0]` as a third argument. Here I call it with just the bundle and key. So I need to check that a two-argument form exists, as an overload or varargs. If it formats through `MessageFormat`, I also need to check that it gives the same text as `Localizer.Format` for keys with no placeholders. Apostrophes in bundle strings are the case I would check first. Body type codes run from 0 to 7. Both `getType()` and `updateColorPickers()` parse the displayed name back to a code, and `updateColorPickers()` treats types 0 and 1 specially. So `AppUtils.getBodyTypeName` and `getBodyTypeCode` must still be exact inverses over those eight values, or the colour pickers will switch to the wrong mode. The old name field selected all text on click. I need to look at whether `TextEditPopup` together with `installFieldListener` still selects all on click or focus, because users may notice if that changes.

The constructor signature changes from `ValueSource` to `UnitSystem`. Every place that builds a `SystemEditor` has to pass the new type, and I still need to find those callers. `UnitSystem.getUnit(int)` must accept the same type constants `createField` passes, such as `18` for the semi-major fields, and return something `Quantity` can wrap. Any remaining `Localizer`, `ResourceText` or `SelectAllOnClick` imports in this file should go once nothing uses them.

A test should build a `SystemEditor` with a `UnitSystem`. It should check that the quick-setup box, the open and save buttons, and the panel borders show the same resolved strings as before. It should also check that for each code 0 to 7, selecting `getBodyTypeName(code)` makes `getType()` return that code. Loading a pattern should select the matching type and set the colour-picker mode correctly for types 0 and 1 versus the rest. A small check that the parameter fields report values in the unit returned by `getUnit` would catch a wrong wrapping of `Quantity`.